The product card no longer builds against the current shared UI components. The cart control, favourite toggle, price, details, badge and spacing tokens it uses have all changed their names or parameters, and the card still calls the old ones. The placeholder preview also passes a product object and a preview flag that the card does not accept. I want the card and its placeholder to compile again and look and behave as before. The placeholder should still show its image and cart control as loading. Until this is fixed, the product grid and its previews can't build.

Right now ProductCard wraps a Surface holding the image and header content. It overlays a FavoriteButton at the top end and a cart control at the bottom end. The cart control is CartButtons, which takes quantity, add and remove callbacks, an isVisible flag and isSelected. CardHeader calls ProductPrice with preDiscountPrice and ProductDetails with info and drawHorizontalDivider. Badges renders ProductBadge(componentInfo = …) with b0 spacers between items. The Surface's modifier also goes through kotlin.jvm.internal.c0.j, a wrapper whose purpose is unclear. These call sites no longer match the component APIs, so the build breaks here rather than anywhere deeper.

I'll move each call to the current signature and keep each value going where it went before. FavoriteButton takes checked and onCheckedChanged, and isFavorite and onFavouriteClick map straight onto them. The cart control becomes CartActionButton. It has no visibility or selection input, only isLoading and isFullWidth. Since isVisible already marks the card as a placeholder and drives the image's loading state, I'll pass it as isLoading. On the card, the button is a small corner overlay, so isFullWidth is false. That leaves isSelected unused inside ProductCard. I'll keep it in the signature for now because callers, including the placeholder, still pass it. Whether it should go entirely needs a look at the other call sites. ProductPrice takes preDiscountedPrice. ProductDetails now takes caption and showCaption, so info becomes the caption and showCaption is true. I'm fully qualifying ProductDetails from the internal productcards package so it can't resolve to a different symbol with the same name. ProductBadge takes badge. Because b0 is gone from the dimensions, the badge gap uses grid0_5. The comment above that spacer still says b0 and should be updated to match.

The image loader takes a non-null string, but imageUrl can be null, and the placeholder passes null explicitly. I'll pass imageUrl.orEmpty() so a missing URL becomes an empty string instead of a type error. The loading flag still controls what shows. The unclear wrapper around Modifier.fillMaxWidth(1f) adds nothing I can justify, so the chain should start directly from Modifier. The width cap and cleared semantics stay exactly as they are.

In the preview file, ProductCardPlaceholder has to build the card from explicit arguments: empty strings, null optional fields, an empty persistent badge list, zero quantity, no-op callbacks and isVisible true. Tests or screenshot checks should confirm three things. A placeholder card shows loading in both the image and the cart button. Favourite toggling still calls onFavouriteClick. For distinct badges, the badge column puts spacers only between them. Since the last-item check compares by equality, a badge equal to the last one also gets no spacer after it.